The quote preview screen still extends the compat SocketProvider base class. The other screens (settings, splash, text quote list, wallpaper) are moving to the standard AppCompatActivity. Move this screen too, so every activity shares one ordinary base and the ad helpers that now accept AppCompatActivity keep working with it.

Today QuotePreviewActivity extends SocketProvider, imported from compat, and implements View.OnClickListener. AdsManager.loadAdaptiveBanner is being changed to take an AppCompatActivity in place of its own app.base.SocketProvider type. SettingsActivity, SplashScreenActivity and TextQuotesListActivity are moving off compat.SocketProvider to AppCompatActivity at the same time. WallpaperActivity is moving off BaseActivity. Leaving this screen on SocketProvider would keep it on a separate base from the rest. It would also only compile with the new loadAdaptiveBanner if SocketProvider itself descends from AppCompatActivity, which I still need to check. The simplest fix is to swap the import and the superclass and leave the class body as it is.

What I still need to check is whether the activity calls anything defined only on SocketProvider, whether inherited methods or fields. Any such call would stop compiling once the superclass changes and would have to be replaced with an AppCompatActivity equivalent or moved into the class. The new PreviewAdListener reads activity.adContainer, so that field must stay public. A test should open the preview, load the banner through AdsManager and confirm the container is shown when the ad loads and hidden when it fails.